In the buyer-show video player screen, the local holding the AudioManager used to apply an item's mute setting is named `audioManager2`. The "2" suffix means nothing here and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When the current item changes, this block in BuyerShowVideoPlayerActivity does several things. It gets the controller's url and returns early if it is empty. It then fetches the AudioManager from the system service and mutes or unmutes STREAM_MUSIC according to `currentDetail.is_mute`. Finally it starts playback only when `FileJudge.isImage(url)` is false. The local is called `audioManager2`. The suffix suggests an earlier instance or a clash with another name, but none exists in this scope, so the name only confuses readers.

I'll rename it to `audioManager` and update its two uses inside the if/else. It is a local, so nothing outside this block refers to it. I should still check that the enclosing class has no `audioManager` property or outer local that this name would shadow confusingly. Behaviour stays the same: the same stream and the same ADJUST_MUTE and ADJUST_UNMUTE calls with flags 0. No new test is needed beyond confirming it compiles and that mute still toggles correctly per item.